The danmu branch of the overlay layout handler has fallen out of step with the danmu overlay view and the danmu state, so this code no longer lines up with the members they actually expose. It needs to work against the current view and state while keeping its behaviour: comments replace the list, status messages show only with no comments loaded, and the overlay stays enabled while a status message exists.

In the danmu branch, the handler compares a hash of the sorted comments with the overlay's stored hash. When they differ, it assigns the list, hides the status message if the list is non-empty, and refreshes. It then re-checks the status message only when the state's version differs from the one the overlay last applied. The trouble is the names it uses: comments, hideStatusMessage, refreshComments, showStatusMessage, setDanmuEnabled and danmuState.statusVersion. These probably no longer match the view, which now holds the comments in danmuList, shows and clears messages through showToast and clearToast, rebuilds through rebuildLanes and exposes danmuEnabled as a property. The state calls its counter statusRevision. The view also gains commentsHash and statusVersion fields, so the handler's bookkeeping has somewhere to live.

I'm mapping each call one to one rather than reshaping the logic. The conditions stay the same: on a comments update the toast clears only for a non-empty list and never for an empty one. The status check runs only when the revision changes, and it shows the toast only while danmuList is empty and the message is not blank. The enabled flag is still isEnabled or a non-blank message. I should check that rebuildLanes does what refreshComments did and doesn't reset the toast by itself. A test should pin down three things: an empty update keeps an existing toast, a new revision with comments loaded clears it, and danmu turned off with a message present leaves the overlay enabled.